The HTTP facade and the API client each carry their own hand-written loop for reading a response body into a string. The two copies already differ in small ways. Both should read bodies the same way, through one shared utility, so a fix lands in both.

Today, HttpFacade opens the input stream in a try-with-resources block and copies it through a 4096-byte buffer, looping while read returns more than zero. ApiClient has the same kind of loop but stops on != -1 and closes the stream by hand, so an exception mid-read leaves it unclosed. Both then decode the collected bytes as UTF-8. The logic is the same, but the duplicates have drifted, so I want one reader that both call. Each call site should shrink to building a UTF-8 String from the bytes returned by IoUtils.readAll. Decoding the full byte array at once matches the old ByteArrayOutputStream.toString("UTF-8"). A multibyte character split across chunks is still handled correctly.

One thing still needs a look. HttpFacade's try-with-resources currently closes the stream for it. I need to confirm whether readAll closes the stream it is given. If it does not, HttpFacade would stop closing the stream, so readAll should close it or the call sites should keep doing it. The non-2xx early return and the catch that gives -1 stay as they are. Tests should cover a body larger than one buffer, a multibyte UTF-8 body, and an empty body, for both classes.